In the add-on form's "Info Tambahan" section, the description takes any length of text. A 501st character is kept and saved, even though the description should stop at 500 characters. The switches (Featured, Bisa Digabung, Otomatis Diterapkan, Perlu Konfirmasi) only flip their local checkbox state. They do not go through the same field-setting path that the status dropdown already uses.

The wanted behaviour is that the description refuses input past 500 characters. Each switch should set its own field, so that an add-on saved after toggling, say, "Bisa Digabung" comes back with only is_stackable true and no other switch changed.

Today `AddonExtraInfoFields` draws the description with the plain `TextInput` helper and the four switches with `CheckInput`. The helper's `Checkbox` writes straight into the `MutableState<Boolean>`. Only the status dropdown routes through `promo.ui.StateSetter`, with index 10. That is why no length rule reaches the description: `TextInput` just stores what is typed. The switches also bypass whatever bookkeeping `StateSetter` does for each field index. The comment I'm writing describes setter 17 as the description limited to 500 characters, and 12 to 15 as the switches in drawn order. I should still confirm those indices inside `StateSetter` before relying on them.

Rather than putting a length check into `TextInput`, I'll draw the description with `textField`. I'll pass it a remembered `StateSetter(descriptionState, 17)`, so the limit lives in the same setter table as the dropdown's. For the switches, `CheckInput` gets an optional `setter: ((Boolean) -> Unit)?` that defaults to null. When it is null, the checkbox keeps its old `s.value = it` behaviour, so other callers of `CheckInput` are unaffected. Each switch then gets a remembered `StateSetter` with its own index: 12 for Featured, 13 for Bisa Digabung, 14 for Otomatis Diterapkan, 15 for Perlu Konfirmasi. I wrap every setter in `remember`, as the status one already is, so recomposition doesn't rebuild it.

The edge that matters is exactly 500 characters. Typing 500 must be kept in full, and the 501st must be refused rather than truncating earlier text. The switch indices also have to match the fields. A swapped index would silently save the wrong flag, so the test should check all four flags, not just the one toggled.

The test opens the add form from `AddonsArea` and fills the name and code. It then finds the text field next to "Deskripsi", types 500 "a"s followed by one "b", clicks the second toggleable (Bisa Digabung), and saves. Reading `/provider_service_addons` back, it expects a description of exactly 500 "a"s and the flags is_featured, is_stackable, is_auto_applied and requires_confirmation to be false, true, false, false.